The photo upload screen, like several other classes in the app, spells out platform values as bare literals. It checks storage with "mounted", builds camera and gallery intents from raw action strings, and passes the output extra by key string. These are easy to mistype and hard to read. Behaviour should stay exactly the same, with each value referring to the framework's own named constant.

In UploadPhotoActivity, the cache-directory setup calls mkdirs only when the folder is missing and Environment.getExternalStorageState() equals the literal "mounted". openCamera builds an intent from "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the key "output". The album picker sets its action to "android.intent.action.GET_CONTENT". Each string matches a framework constant: Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_GET_CONTENT. Swapping them in changes no value, only how readable the code is and how well it stands up to typos. MediaStore needs a new import. Intent and Environment are already in use.

This is part of a wider cleanup of magic values. Other classes get the same treatment, for example HttpURLConnection.HTTP_OK, HttpStatus.SC_OK, SC_NOT_FOUND and Color.TRANSPARENT. I'm deliberately not touching anything else here: the Uri.fromFile output handling, the chooser title and the request codes all stay as they are, so behaviour can't shift. Because the constants' values equal the old literals, a test only needs to confirm the camera intent still carries the same action and output extra, the gallery chooser still opens, and the cache directory is still created when storage is mounted.